Callers of the service lookup still cast its result by hand, as in (ElixirFrame) Elixir.get(ElixirFrame.class), even though the class argument already says what type comes back. The casts are noise and hide real type errors. Callers should get a correctly typed result directly, with no cast.

Here, in both the add-job and open-job actions, the code fetches the main frame with Elixir.get(ElixirFrame.class) and then casts the result to ElixirFrame before calling showWizard with a new JobWizard. The same pattern recurs across the UI code for ElixirFrame, RepositoryExplorer, Repository and IViewModel lookups. The cast is needed only because get probably returns a plain Object. Making get generic, so that it takes a Class<T> and returns T, lets the compiler infer the type from the class literal. I prefer that to a set of typed convenience getters, because one signature covers every service.

Once the signature changes, every caller's cast becomes redundant, so I am dropping them all in the same pass: this file's two, plus the ones in the calendar, trigger, wizard and parameter UI code. While there, I am also removing list-element casts such as the ones on Parameter and CalendarRef, which are already redundant because those lists are declared with type arguments. Behaviour should not change. A test should confirm that each lookup still returns the registered instance, and that the project compiles cleanly with the casts gone.